The web view class sets its background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color, and one place even needs a two-line comment to explain it. The transparent background should be stated plainly in both setup paths, without changing how it looks.

In GXWebView there are two places that create or reuse a WebView, add it to webLayout and then call webView.setBackgroundColor(0) before turning off caching. An int color of 0 has alpha zero, so the page is transparent and whatever lies under the layout shows through empty areas. The first place explains this with a comment about what color 0 means. The second has no comment, so the intent has to be worked out there. I will use Android's named Color.TRANSPARENT instead. It has the same value, so runtime behavior stays the same, and it states the intent at the call itself. That means importing android.graphics.Color.

I will shorten the first comment so it only says why the background is transparent, since the name already says what it is. I could pull both setup blocks into a shared helper, but that is a larger refactor than this readability fix calls for. The cache settings next to these calls stay as they are. I will still look at the other files for the same bare 0 literal. There is no new behavior for a test to cover. A check that the view's background is still transparent after setup would confirm the value is unchanged.